The empty-state placeholder in the comment list and in the comment likes list appears at the wrong time. It shows while more pages are still expected, and it never shows once loading has ended with nothing found. It should appear only when there is nothing to display, nothing more to fetch, and no page still loading. Users should not see "no comments" flash up before the data arrives.

Right now `CommentList` renders the placeholder Column when `comments.isEmpty() && hasMore`, and `CommentLikesList` does the same with `likes.isEmpty() && hasMore`. The comments around them even say so. The result is backwards. During the first fetch, when the list is empty and more pages are expected, the user sees the empty-state message. After the server confirms there is nothing, `hasMore` goes false, the list falls through to the list branch, and the user gets a blank column with no explanation. Negating `hasMore` alone is not enough, because between the request starting and `hasMore` settling there may be a moment where the list is empty, `hasMore` is false and a page is still in flight. So I also need the loading state: `vm.isCommentsLoading` and `vm.isRepliesLoading`, collected with `collectAsStateWithLifecycle` like the other flows.

Both exposed flows probably need a check in the view model to confirm they exist and are set before a request starts, not after. The placeholder must appear only when the list is empty, `hasMore` is false and nothing is loading. I'll fix both composables the same way, since `CommentLikesList` mirrors `CommentList`, and update the comments to describe the new rule. A test should show no placeholder during the first load, the placeholder after an empty final page, and no placeholder once items exist.